The people tests (members, staff, handover) skip parts of the real user path. The staff manager and handover record screens are opened by calling the navigation helper directly rather than through the home menu. The member manager is looked up under the settings menu group, not the shop group. A regression in those menu entries would go unnoticed. The test class also keeps its own private copies of "tap the button with this label" and "read the latest toast", which other suites already share. Each screen should be reached through the home menu the way a user reaches it, using the shared helpers.

Right now PeopleTest opens StaffManagerActivity and StaffHandoverRecordActivity with NavigationHelper.getInstance().startStaffManager() and startStaffHandoverRecordActivity(). Those calls start the activities whatever the home menu contains, so the test says nothing about whether a shop owner can actually find those screens. The member test does go through AppRun.menu, but under "code_setting" with "code_member_manager". I believe the member manager sits in the shop group, so I am moving that test to "code_shop". I still want to confirm this against the menu data the home screen loads.

For staff I use AppRun.menu(home, "code_shop", "0501"), and for handover records AppRun.menu(shop, "code_shop", "0502"). These look like the item codes the shop group uses for those two entries. Their form is unlike the named "code_member_manager" key, so I need to check them against the menu source before trusting them. Each call is followed by AppRun.next with the expected activity class. That pins the point that matters: the menu item labelled for staff really launches StaffManagerActivity, and the handover item really launches StaffHandoverRecordActivity. If a code is wrong, the test fails at AppRun.next rather than silently passing. I am deliberately not keeping NavigationHelper as a fallback. Its whole weakness is that it cannot fail for a menu reason.

The private helpers are the second thing to fix. toast() casts ShadowToast.getLatestToast().getView() to a TextView, because ToastUtils shows its text in a view of its own. tap(Activity, int) searches the decor view for a view with exactly that text and click listeners, clicks it, idles, and throws if nothing matches. AppRun has tap and toast helpers that take a root view and the label text. Using those gives one place to fix if ToastUtils or the label search ever changes. I pass activity.getWindow().getDecorView() and activity.getString(...) so the lookup is the same as before. With both helpers gone, the NavigationHelper and ShadowToast imports go. ArrayList and TextView stay for now, since shows and other helpers may still use them; I will let the compiler tell me.

One behaviour I must not lose is the idle after the tap. The old tap called AppRun.idle() itself, and the member test relies on that. Its first tap of l1_add with a ten-digit number expects the input_phone_error_tip toast straight away, with no explicit idle between. I need to check that AppRun.tap also idles after clicking. If it does not, the toast assertion could read a stale or missing toast. The second tap is already followed by an explicit AppRun.idle(), so that path is safe either way.

The tapAgain helper stays local. It exists because clickWithTrigger accepts one tap per 600 ms of wall clock, and the password-reset test needs a second confirm on the same button. That concern is specific to this dialog flow, and the shared tap is not meant to handle it.

What the tests should still pin down is unchanged. A phone number that is too short is refused with the error tip and the screen stays open. A valid member shows up in the manager's list. A duplicate staff code gives staff_code_tips. Mismatched passwords give staff_pwd_un_equals, then pwd_modify_success once they match. The stopped staff member is refused at login with "该员工已停用". A sync ends in "同步完成！" with goods stored. The only new assertions are implicit: each screen is now reachable from the home menu's shop group.